The notification item binding identifies its notifyInfo variable by the bare literal 14 in both setVariable and notifyPropertyChanged. If the generated variable ids shift, for example when a layout gains or loses a variable, this class silently stops recognising notifyInfo or reports the wrong property. It should use the project's shared variable ids so it stays correct when they change, as the sibling bindings should too.

Right now ItemMsgNotificationBinding's setVariable matches on the literal 14 and casts to MyNotification.MyNotifications. The setter reports a change with notifyPropertyChanged(14). The numbers only mean something while they happen to line up with the generated id table. Once that table shifts, setVariable returns false for the real notifyInfo id and observers hear about the wrong property, with no compile error. The fix is to import com.dorridex.association.BR and use BR.notifyInfo in both places. The case label still compiles because BR fields are compile-time constants. I prefer this to a local constant, which would still hard-code 14 and could drift in exactly the same way. The same literal 14 is used in ItemMsgNotifyBinding, and other item and layout bindings use their own literals, so they all get the same treatment so nothing depends on magic numbers.

While I'm here, the static inflate can drop its redundant cast and explicit type argument, since DataBindingUtil.inflate's generic return is already inferred from the method's return type. One thing to check is that BR actually declares notifyInfo, which depends on the layout declaring that variable. A test should confirm that setVariable(BR.notifyInfo, value) returns true, that an unrelated id returns false, and that setting the value fires a property change with BR.notifyInfo.